The service-issue tenant link interactor still calls endpoints named as though tenant links belong to service issues. The API now exposes them as a plain tenant link and as tenant links for a unit. Point both lookups at those endpoints so existing callers keep working.

Right now getServiceIssueTenantLink and getServiceIssueTenantLinks call api.getServiceIssueTenantLink and api.getServiceIssueTenantLinks with request.getTenantId(). The result then goes through toObservable and a map that validates the response before extraction. A missing single body becomes an empty TenantLink, and a null list body becomes an empty list. The API interface is being reorganised around tenant links themselves, so those service-issue-specific methods go away. The single lookup becomes getTenantLink and the list lookup becomes getTenantLinksForUnit.

I only swap the call at the head of each chain. The validation, the empty-body fallbacks and the public interactor method names stay as they are, so subscribers see no difference. I still need to check that the new API methods return the same Response<TenantLink> and Response<List<TenantLink>> types. I also need to confirm that passing the tenant id to getTenantLinksForUnit is the right argument for a "unit" endpoint, and update any mocks of the old method names. Tests should pin the delegation to the new methods and keep the empty-body fallbacks covered.